Native feed ads request the wrong ad unit. Every feed request uses the shared splash configuration's code id and express width instead of the placement it was created for. Different feed placements, or a feed beside a splash, cannot be served or sized on their own. Each native feed request should carry its own placement id and width.

Right now `NativeFeedAd.getAdSlot()` builds its `AdSlot` from the global `SplashConfig.codeId` and `SplashConfig.expressWidth`, even though the class already receives an `AdInfo2` with its own placement data. So every native feed load asks the mediation SDK for whatever the splash config last held. The banner and splash wrappers are being moved to `adInfo.placementId` and `adInfo.width`, and the reward and full-screen wrappers to `adInfo.placementId`, at the same time. I'll do the same here, and pass the width as a float with height `0f` as before, so the height stays adaptive. I'm not adding a per-class config object, because `AdInfo2` is already the per-placement source every wrapper shares.

Several other references are tied to the base class. `BaseMediationAdapter` now exposes the loader as the `adNative` property, so `loadAd()` should call `adNative.loadFeedAd`. The dislike callback's current activity should be read through `settings.activityProvider?.getCurrentActivity()`.

One edge case: the splash wrapper falls back to the screen width when `adInfo.width` is 0, and this one has no such fallback. Whether the SDK accepts a zero express width still needs a look. A test should check that the built `AdSlot` carries the `adInfo` placement id and width, and that loading goes through `adNative`.